The script sync settings view binding has no way to return its root view. Its inflate method casts the inflated view to a LinearLayout and then throws that reference away. Code that inflates this binding can't get the layout to attach it to a dialog or parent, and the class doesn't fully satisfy the ViewBinding contract. The binding should expose its root LinearLayout like a normal view binding does.

ScriptSyncSettingsBinding implements ViewBinding, but today it holds only syncSwitch, portInputLayout and tipText. The inflate path finds each child by id. Once all three are non-null, it casts the inflated view to LinearLayout as rootView, then builds the binding without passing it. That local rootView is dead, so callers have no reliable way back to the inflated layout. The same gap appears in several sibling bindings, such as ListChooseViewBinding, LogItemBinding and MaterialSpinnerBinding, and they are getting the same treatment.

I'll store the root as a typed final field. The constructor will take it as its first parameter, and getRoot() will return it with a LinearLayout covariant return, matching the other bindings. I considered keeping a separate reference to the inflated View outside the binding, but that defeats the point of the interface. Because the constructor is public, any other direct callers probably need updating and still need a look. A test should inflate the binding and check that getRoot() is the inflated view, and that the missing-id path still throws NullPointerException naming the id.